The shake-proof click listeners on View misread the debounce interval whenever a time unit other than milliseconds is passed. For example, one second can become zero, so repeated taps are not suppressed. The given duration in its unit should be honoured as the real minimum gap between clicks.

Both setOnShakeProofClickListener and setOnShakeProofClickNoNetListener compare the elapsed System.currentTimeMillis() difference against timeUnit.convert(duration, TimeUnit.MILLISECONDS). That call reads duration as milliseconds and expresses it in timeUnit, which is backwards. With SECONDS and a duration of 1, the result is 0, so every click passes. With a finer unit such as MICROSECONDS, the threshold is inflated instead and clicks get blocked far too long. Only MILLISECONDS happens to work, because there the conversion is the identity. The fix I want is timeUnit.toMillis(duration), which reads duration in the caller's unit and yields milliseconds to match currentTimeMillis. It is clearer than swapping to TimeUnit.MILLISECONDS.convert(duration, timeUnit). For huge values it saturates rather than overflowing.

Everything else stays as it is. The no-network branch that shows a toast still updates lastTime, and the strict greater-than comparison also stays. A test should pin that, with SECONDS and duration 1, a second click well inside one second is ignored and a click after it fires. MILLISECONDS behaviour should stay unchanged.